Calls that need an object type, such as custom validation for number ranges, pass bare numeric literals like 262 instead of the matching BusinessObjectType constant. These magic numbers are hard to read and easy to get wrong. Each call should name its object type through the existing constants.

In the number range update path, the method first checks the EDIT privilege using BusinessObjectType.NUMBER_RANGE. It then calls ValidationTools.callCustomValidators with the literal 262 as the object type. So the same method names one object type two different ways. A reader cannot tell that 262 means number range, and a typo would silently send validation to the wrong type. The same pattern shows up elsewhere: 263 for allocated numbers, 58 for slot templates, 8 for equipment, 347 for cloud templates. It also appears in getUdaListForObject, getPrefixMatch and replaceBulk calls, so I'm fixing it across files, not only here.

I'll swap in BusinessObjectType.NUMBER_RANGE rather than adding a local constant, because the privilege check already uses it. This assumes the constant's value is 262 and its type fits the int parameter, which I still need to confirm. Behaviour shouldn't change. A test should confirm that custom validators are still invoked for number range updates.